DateTimeUtils computes day, hour, minute and second counts from a millisecond difference. Several methods, including the unit-specific formatter, divide by hand-written literals such as 24 * 3600 * 1000, while the rest of the same calculations use the class's named duration constants. The two ways of writing the same values can drift apart, and the code is harder to read and check. All these conversions should rely on one definition of each unit. Every formatted result must stay exactly as it is today.

Each method that breaks a difference into parts, such as the two diff-based overloads and the one working from a dateTime, works out the day count with the literal (24 * 3600 * 1000). It then computes hours, minutes and seconds from the named constants DAY, HOUR, MIN and SECOND. The formatter that takes a TimeUnit uses only literals: 24 * 3600 * 1000 for days, 3600 * 1000 for hours, 60 * 1000 for minutes and 1000 for seconds. So one expression mixes two sources for the same numbers. If a constant ever changed, or one of them held a different value, the day count and the remainder arithmetic would disagree without any sign of it.

I will replace every one of these literals with the matching constant, so each unit is defined in a single place. This only holds if DAY, HOUR, MIN and SECOND really are 86,400,000, 3,600,000, 60,000 and 1,000 milliseconds, so I need to check their declarations first. The existing comment says DAY is a long. Dividing the long diff by it gives the same long result as dividing by the int literal, and the later cast to int then behaves as it does now. The literal products fit in an int, so no overflow goes away or appears here. Negative differences also truncate the same way in both forms.

Tests should pin the exact output for boundary durations: exactly one day, one day minus one millisecond, and mixed values with all four parts non-zero. They should also cover each TimeUnit branch of the formatter, including the "天", "时", "分" and "秒" suffixes.